Calls that open the top-up dialog pass bare tab numbers: 6 for the in-app top-up tab, and 5 or 4 depending on table type. Nobody reading these calls can tell which tab they open, and a reordering of tabs would silently break them. The call in ABSUser and the matching calls elsewhere should name the tab they mean, with no change in behaviour.

In ABSUser there are two callbacks that run after the user taps OK on a confirmation. The first calls dialogNapTien2.onShow(6). The second calls onShow with 5 when BaseInfo.gI().typeTable is 0 and with 4 for any other value. The same literals appear in ListernerServer, CasinoToStage, MenuStage and CasinoStage. Some of them carry comments such as "top-up tab 6" just to explain what the number means. That is the sign the magic numbers are the problem. I'm replacing them with named constants on GroupNapTien2: TAB_IAPP for 6, TAB_DOI_XU for 5 and TAB_DOI_CHIP for 4. The tab indices live in GroupNapTien2, so that is probably where the names belong. An enum would have meant changing the signature of onShow, which is more churn than this needs.

The values must stay 6, 5 and 4 so that nothing changes at runtime. The conditions stay exactly as they are: the typeTable==0 ternary, the checkHettien branch and the isCharging check. ABSUser needs an import of mn.ai.bai88.dialog.GroupNapTien2. A quick test should confirm that each path still opens the same tab as before.